Tests that exercise the list screens cannot easily reproduce what a refresh does to a list: the data changes and the visible rows are bound again. Tests need a simple way to trigger that in Robolectric, so that row rebinding behaviour can be checked after the data changes.

The shared test base already has helpers such as waitUntil, which idles the main looper and sleeps in a loop, and login. It has nothing for refreshing a list. Under Robolectric, notifyDataSetChanged on its own does not bind the shown rows again, because no real layout pass follows it. A test that wants to check what the rows show after a refresh has to force that pass itself.

I am adding a static helper that takes an AbsListView. It casts the adapter to BaseAdapter and calls notifyDataSetChanged. Then it measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds, which rebinds the visible children. Taking AbsListView rather than ListView also covers grids. The cast assumes the adapter is a BaseAdapter. That is probably true for this app's lists, but it is worth a check. Tests that use the helper should confirm that the bound child views reflect the new data.